The daylight detector's overrides no longer line up with the shared block API. Elsewhere, position parameters are a block-position type rather than a plain integer vector, and several hooks go by different names. Because every method here is marked as an override, the block probably fails to compile. If it did build, the engine would not reach its power, drop and meta logic. I want the detector back in step with the block API so it keeps emitting its stored power, drops itself and handles creative clicks as it does now.

Right now the detector's hooks take a Vec3i position: onBlockWillBreak, getWeakPowerLevel, onBlockActivated and getItem. It also overrides getMetaFromState, getItemDrop and isRedstoneConductor. The door, cake-like crop and moving-piston blocks are moving the same hooks to BlockPos. That suggests the base Block and ConnectableBlock signatures are changing, which I still need to confirm. If so, each @Override here points at a method that no longer exists. The intended behaviour stays as it is: bounds reset to the 0.375-high slab, weak power equal to POWER, the detector item as the drop, and the creative toggle.

The fix I want is a plain signature alignment. I'll swap Vec3i for BlockPos in the four positional hooks. I'll also rename the three no-position hooks to the names the base class now declares: getPropertyValueCount, getItemDroppedWithFortune and canProvidePower. No method body changes. I'm keeping @Override on everything so the compiler checks each match. The option of keeping Vec3i overloads next to the new ones would leave dead methods that never get called, so I'm rejecting it. The name getPropertyValueCount is unclear for something that returns the meta from POWER, but I'll follow whatever the base class declares. The callers of the old names, such as power propagation and drop code, probably move in the other files as well, and I still need to check that.

A test should cover several points. The block must compile against the new base API. getWeakPowerLevel and getPropertyValueCount must return the state's POWER. canProvidePower must return true. Both the drop lookup and getItem must return the daylight detector item. A creative activation must still swap between the normal and inverted detector.